On the NFT detail page, the share icon shows its configured image, but tapping it does nothing. The detail share dialog never opens from it. Tapping the icon should open the detail share dialog (type 0) for the NFT being viewed. Right now the page offers sharing visually but gives users no way to use it.

Today, when the page config supplies a share image, `YTXBasePageNftDetailActivity` loads it into `ivShare` with Glide. The click hookup is commented out with a note that `NftDetailClickListener` (kind 0) isn't in the build yet, so the icon is inert. That shared listener in `app.listener2` dispatches on a kind code. The author follow button (kind 2) and the nav-style items (kind 1) are being wired through it as well. For kind 0 it casts its target to the activity and should call `showShareDialog(nftDetailData, 0)`. I'm attaching `NftDetailClickListener(this, detail, 0)` to `ivShare` so the share icon follows the same pattern as those other views. An inline lambda would work, but it would split the click handling.

Because the listener lives in another package, `showShareDialog` can't stay private. I'm dropping the modifier so it becomes public. The listener's kind-0 branch also has to change to call it rather than its current target. The dialog tags stay separate per type, so a detail share and a member share are still removed and shown independently.

A test should pin down that tapping `ivShare` on a loaded detail page shows the type-0 share dialog. Alongside it, a test should check that the follow view toggles its selected state on tap and toggles back.